Opening the favourites list before anything has been favourited crashes, because the table holding favourites does not exist yet; it should simply show an empty list. Also, after browsing a multi-page playlist, a single-page playlist keeps loading pages that belong to the earlier one.

fetch_db opens the "funtube" database and runs a select on whatever table name it gets. The favourites table is only created when a video is added to favourites, so a fresh install fails on that select. I'll run PlayingVideo's CREATE_FAVORIT statement before querying. It is CREATE TABLE IF NOT EXISTS, so existing rows are kept. Sharing the constant keeps both places on the same schema, which is better than copying the SQL. It runs for every table name, but that is harmless.

In the playlist fetch, nextPageToken is set only when the response has one. Otherwise the previous value stays, and the comment even says so. Because the field outlives a single playlist, scrolling to the bottom then requests a page of the old playlist. I'll clear the token to null when it is absent. The paging code probably already stops on null, but I should check that. A test should pick a multi-page playlist, then a one-page one, scroll to the bottom, and check that the rows stay the same. Another should open favourites on an empty database.